Several activities keep helpers such as showVolumeLevel, sendMessage, loadMessages and postWithSession private. Handler and callback classes outside the activity body (for example the response handler the message screen creates with a reference to itself) cannot call them. Those classes should be able to trigger the same behaviour without duplicating it, and each method's logic should stay exactly as it is.

Today the message activity's helpers are private: showVolumeLevel switches on the integer part of a volume level, sendMessage posts only when the text is non-empty, loadMessages builds a page and toUid query, and postWithSession logs peerUid and fires an HttpTask with a RefreshResponseHandler built from MsgActivity.this. The other screens follow the same pattern with InfoMessageHandler, MsgSetReportResultCallback, IntegralRewardCallback and OrderCallback. These are probably standalone classes in the same package that hold an activity reference. Once the handling code lives outside the activity, private methods are out of reach.

I could make the methods public, but nothing outside the package should need them. Adding wrapper accessors would double the surface for no gain. Dropping private and leaving the default package access is the smallest widening, and no method body changes. I still need to confirm that every handler sits in the same package as its activity, or the call will fail to compile. The same edit applies across all the affected activities, not just this one. A test should check that a callback can call these methods directly and that their behaviour is unchanged, for example that sendMessage with an empty string still sends nothing.